When location permission has not been granted, switching the speedometer to its map page does not work: the map screen and its controls fail to appear. Users should be able to open and see the map page before allowing location, and only lose location-dependent features.

Today the speedometer activity can start with fine and coarse location denied, but selecting the map tab in the bottom bar (index 2) probably fails. The map page likely tries to start location updates or enable a my-location layer as it is built, and without permission that either throws or stops the page before its layout, including the layer button btnLayer, is inflated. The fix belongs in the map page code, which still needs a look. It should build the map UI regardless of permission and only skip or postpone the location-dependent parts until permission is granted. I prefer that to blocking the tab or forcing a permission prompt first, because the map is still useful without a position.

The test should deny both location permissions, build and set up the activity, then switch pages through the bottom bar. SmoothBottomBar's selection method has the unclear name c, so the test calls c(2). After idling, the test should assert that btnLayer exists, which pins down that the map page actually opened and inflated its controls.